The live-meeting bot says nothing today. No quick chat message type exists, so every message the bot sends is refused and the meeting screen drops it. Users who join a live meeting never see the bot's welcome in the timeline or its guide link. The bot should greet them with a welcome toast and a timeline message, then send a link to its guide, after which the outro appears. Replaying from the outro should run the messages again. The meeting-from-start test should cover this whole flow.

Right now QuickChatType has no entries. When LiveMeetingMessageData.messageType reaches valueOf it is always refused, and the meeting screen's catch discards the message. The bot's messages therefore never turn into a toast or a timeline entry. I am adding two types to the enum. WELCOME shows live_meeting_welcome_message and posts live_meeting_welcome_content as a timeline chat. GUIDE_LINK posts its content to the timeline as a link. The screen's existing catch still handles any other type name, so unknown messages keep being dropped and I don't need a new fallback.

The rest of the flow lives in other files: opening the timeline alongside the minutes, closing it again, showing conference_live_meeting_outro_layout, and the replay button re-running the bot. I'll check each of those against how the meeting screen drives them.

In MeetingFromStartTest, after the meeting is live, I want the test to pin down the following. The toast reads "Live Meeting : " plus the welcome message. Exactly one visible TimelineFragment holds the welcome content once. A MinutesFragment is visible. The outro becomes shown. I count welcomes across visible timeline fragments rather than searching for a single view, because the timeline closes itself and the count should fall to 0. Before tapping replay I reset ShadowToast, so the second toast check cannot pass on the first toast. After the tap the outro must be hidden at once. Then the welcome must come back, and this time the count is 2, which shows the timeline keeps its earlier message rather than replacing it. Finally the outro must return. Using waitUntil for every step except the immediate check that the outro is hidden keeps the asynchronous bot timing from making the test flaky.